The report fetcher is the odd one out among the sync fetchers: it still calls the repository's fetchReports convenience method instead of the guarded call path on the API handler that its sibling fetchers use. Reports, requested 50 at a time, should load and report failures the same way.

Today ReportFetcher emits the loading state and then calls repository.api.fetchReports with the centre, the dates, the report type, the student, the page offset and 50. Any result that is not an ApiPayloadError is cast to ApiError and emitted as an ApiMessageError with its code and message. The goal-fetcher, comments request and the new loaders instead take the handler at repository.api.api and wrap the call in runSafely. The convenience method probably does not go through runSafely, so a failure inside it may not come back as an ApiError.

I'll take the handler the same way and run a six-argument call continuation inside runSafely. The arguments keep their order and the page size stays at 50. I'm using the invoked continuation rather than a member-style call so it matches the comments and weather loaders. The check of the result stays as it is. A test should pin down that the arguments and the 50 reach the call in order, that an error result still emits its code and message, and that a failure raised during the call is emitted as an error rather than escaping the flow.